The sport and location code is full of bare numbers. There are app sport types 1, 2 and 3, the server's codes 1, 3 and 20, refresh event ids such as 17 and 18, sport states, and data source 9. Each file repeats these values on its own, which makes them hard to read and easy to get out of step. I want every place to use one shared, named set of values, with behaviour unchanged.

In this utility class, SPORT_TYPES maps the app's sport types to the server's with literal pairs: run 1→1, cycle 2→3, walk 3→20. The comment says these are the same pairs ShareContract uses. getLocation posts RefreshEvent(17, true) when the GPS provider is off. Other code has to listen for 17 and 18 or compare against 2 and 3 by keeping the same numbers in step by hand. The sport fragment, the GPS activity and SportContract all repeat these values, and cycling is 2 in the app but 3 on the server. That split is an easy place to mix things up.

My plan is to name these values once in the shared C class in commonsdk and have each caller refer to the names. Adding a private constant in each file would keep the duplication, so I am not doing that. Every constant has to keep the exact value of the literal it replaces, because the values are stored in the database and passed between components. Tests should check that SPORT_TYPES still gives 1→1, 2→3 and 3→20, and that the location-off event still arrives with the same id its subscriber expects. ShareContract and the event subscribers probably need the same treatment, and I still need to check them.